The day-entry lookup casts each list element to q7.z_2, which is an unclear name that gives a reader no hint that these elements are JSON objects read by "dateKey" and "mood". Other parts of the codebase are moving their JSON handling to the kotlinx.serialization JSON types, so this lookup should name those types directly. The lookup must still match entries by "dateKey", return null when nothing matches, and keep its current per-variant results. The point is readability and consistency across the code.

DayEntryLookup has three variants that each walk a list of entries with an iterator. Each one casts every element to q7.z_2, compares PersianText.getString("dateKey", ...) against the wanted key, stops at the first match, and otherwise leaves obj null. The first and third variants return null when nothing matches. The second also returns null when the matched entry's "mood" is accepted by z6.l.O. The type name q7.z_2 says nothing about what these elements are, even though the code clearly treats them as JSON objects.

I'll swap q7.z_2 for kotlinx.serialization.json.JsonObject in the loop casts, in the cast passed to PersianText.getString, and in the declared types of jsonObject, jsonObject2 and jsonObject3. I'm using the fully qualified name rather than an import to stay consistent with the sibling files getting the same treatment, such as SessionSaveHandler, CategoryListSection and RecordComparator. The control flow, keys and null checks stay exactly as they are. I'm not renaming PersianText or z6.l.O in this pass.

This only works if q7.z_2 and JsonObject are the same runtime class, or if the lists now really hold JsonObject instances. Otherwise the cast of any element throws ClassCastException. I still need to check that PersianText.getString accepts JsonObject and that whatever builds these lists produces that type. A test should cover each variant:
- a matching "dateKey" returns the expected value;
- a missing key returns null;
- in the second variant, a mood that z6.l.O accepts still yields null.